The settings writer is misleadingly named. It claims to store invoice parameters: an invoice number, customer name, issue date and currency. What it really writes into preferences is the server link, email, password and tenant. SettingsStore keeps a second set of invoice-style key names that are only aliases for urlKey, emailKey, passwordKey and tenantKey. Anyone reading or calling this code can easily pass arguments in the wrong order or misread what gets saved. The field names, parameter names, doc comment and key references should say plainly that it saves the four connection settings.

Right now InvoiceParamsWriter takes four strings named invoiceNumber, customerName, issueDate and currency. It keeps the received value in a field called bundleBuilder and, in invokeSuspend, casts that to MutablePreferences. It then sets SettingsStore.invoiceNumberKey, customerNameKey, issueDateKey and currencyKey. Those four constants are declared in SettingsStore as aliases with the comment "InvoiceParamsWriter's names for the same four keys". They resolve to urlKey, emailKey, passwordKey and tenantKey, in that order. So the behaviour is already correct: the first argument lands under the url key, the second under email, the third under password and the fourth under tenant. Only the names lie about it.

I'll rename the fields and constructor parameters to url, email, password and tenant, keeping the same positional order. That way the stored keys do not move and existing callers stay compatible. bundleBuilder becomes preferences, because it is a MutablePreferences and not a bundle. invokeSuspend will reference urlKey, emailKey, passwordKey and tenantKey directly, and create will pass the four strings through in the same order. With no remaining users, the alias constants in SettingsStore can go. That is better than keeping them, because leaving two names per key is exactly what made this confusing. The class name itself probably has callers elsewhere, so I'll keep it for now and only fix its doc comment.

The order is the main thing to get right. The mapping has to stay url→urlKey, email→emailKey, password→passwordKey, tenant→tenantKey, or saved settings silently swap. The constructor order stays url, email, password, tenant, so call sites should need no edits. Still, I should check every place that builds this writer to confirm it passes values in that order. Deleting the aliases also means searching the project for any other reference to invoiceNumberKey and its siblings, since one left behind would break the build. The nearby sale classes are getting similar name cleanups at the same time.

A test should run the writer against a MutablePreferences with four distinct strings. It should then assert each one is readable under urlKey, emailKey, passwordKey and tenantKey respectively. A second check should confirm that create carries the strings over and stores the passed value, so invokeSuspend on the new instance writes into that preferences object.